The banner adapter imports its R class from another SDK's package instead of the app's own, and it scales images through cryptic Glide calls with opaque helper classes. It should use the app's own resources and plain, readable centre-inside and centre-crop scaling, with the same visible behaviour.

At the moment BannerAdapter imports R from cn.jpush.client.android instead of com.welnotix.hearingtest, the package the app's generated bindings use. Its scaling calls also use unclear members. When the image is taller than the holder's ImageView, it calls res.i(n_2.a, t_2(), true), and otherwise it calls res.p(n_2.c, h_2()), with the classes coming from a package named u. The code comments say what is meant: keep the original image centred in the first case, and crop to fill the view in the second. Glide's RequestManager.load already offers centerInside() and centerCrop() for exactly these, so I use those and drop the three u.* imports.

I keep the height check and the position % 2 indexing exactly as they are. Any layout or id this adapter uses through R must exist under the app package, which still needs a look. A test should check that each branch applies the matching transform: center-inside when imageHeight is greater than the view height, and center-crop otherwise.